The login screen only lets someone sign in with an existing login and password, or with Facebook. There is no way to create a new account from the login and password fields, and none to ask the server to restore a forgotten password. We want working register and restore buttons. Registering should gather whatever the server still needs, such as gender or birthday, and then log the user in. Restoring should confirm success or show the server's error.

Today LogRegActivity wires its login button to loginManager.loginWithCredentials with the trimmed login and the raw password. The Facebook button goes to the Facebook flow. Nothing handles register_btn or restore_btn. The registration flow also has to come back here from ChooseGenderActivity and ChooseBirthdayActivity, when the server answers REG_NO_GENDER or REG_NO_BIRTHDAY, so I am putting register(RegistrationData) in BaseActivity rather than in this activity. It stores the data in the session state, starts the right choose screen on those error codes, and logs in with the same credentials on success. The choose screens then call pendingRegistration() to tell a registration apart from a Facebook login.

In this activity the register button builds the data with createRegistrationData(true, login, password) and hands it to register. Restore sends createRegistrationData(false, login, null) to api.restorePassword, using an ActivityRequestCallback. That callback should show the server's error by default, and on success I show a snackbar with password_restored. Both handlers use GuardedClickListener(pending), like the existing buttons. The test should cover three things: register walks through gender and birthday and ends logged in, registering a taken login shows the server's message, and restore shows either the confirmation or the "no account" text.